Several classes spell out fully qualified names such as com.brarito.util.AppPrefs, com.brarito.util.CoinDatabase, android.view.View.OnClickListener and android.content.Intent. This makes the code noisy and inconsistent with nearby lines that already use simple names. Readers want short names throughout, with no change in behaviour.

In the shake detector, onSensorChanged starts a toss only when z*z exceeds 300 and the activity is not tossing, has a tossImage and a closed drawer, and the shake preference reads "ON". That last check calls com.brarito.util.AppPrefs.getInstance with the full package name. HomeTossActivity already uses plain AppPrefs.getInstance, so the long form is only noise. I shorten it to AppPrefs and leave the condition as it is. The class then needs an import of com.brarito.util.AppPrefs unless it already has one; I still need to check the file's imports.

The same tidy-up goes across the other classes: CoinDatabase fields, the View.OnClickListener implementations, Intent constants in the share method, and a redundant pair of parentheses around sensorManager. Each file must import the simple name, or it will not compile. Nothing at runtime changes, so a compile is the main check. An existing shake test, if there is one, should still pass unchanged.